Composable helpers are called through single-letter names such as e.d, sidesheet.a.i and a.p, so nobody reading a call site can tell which screen or button it draws. These helpers need descriptive names so the UI code can be read and maintained.

In ComposeSectionLambda, two lambda branches forward to helpers whose names say nothing. Case 0 calls androidx.customview.widget.e.d with the callback, the composer and updateChangedFlags(55). The other branch calls com.google.android.material.sidesheet.a.i with updateChangedFlags(1). Elsewhere, e.d is the retry control under an error message, and sidesheet.a.i is probably the logout button. The holder classes are being renamed as a group: e becomes DetailScreens, and sidesheet.a becomes SideSheetComposables. So these call sites become DetailScreens.RetryButton and SideSheetComposables.LogoutButton.

This is a pure rename. Argument order and the changed-flag values stay exactly as they are, because the Compose runtime depends on them. I keep the packages and only rename classes and members, which keeps the change mechanical. Every other caller of e.d, e.g, a.i and a.p across the project has to be updated together, or the build breaks. A full compile is the main check, plus a quick look that retry and logout still render and react to taps.